The download thread tags each message it sends to the download handler with a bare number (exception, progress, complete, paused). Those numbers duplicate codes the handler already knows by name, so the two can silently drift apart. Messages from the thread should use the handler's own codes so both sides always agree.

Right now DownloadThread sets msg.arg1 to literal integers before sending. It uses 1000 for an exception caught during the request or transfer, 1002 for progress updates in updateStatus, 1003 when the download completes, and 1004 when it is paused. The handler presumably switches on arg1 to decide what to do. Nothing ties these literals to what it expects, so a renumbering in DownloadHandler would break the thread with no compile error. The literals also hide what each message means. I'll reference DownloadHandler.KEY_EXCEPTION, KEY_DOWNLOAD_PROGRESS, KEY_DOWNLOAD_COMPLETE and KEY_DOWNLOAD_INTERRUPTED instead. I expect DownloadHandler already defines these, since nothing else needs to change with this.

The main risk is a value mismatch. I still need to check that each constant equals the literal it replaces, and that complete and interrupted are not mixed up, because both are set in neighbouring branches. The string payloads and the "key_download_handler" key stay as they are. A test should drive each path (success, pause, failure, a progress tick) and assert that the handler receives the expected arg1 code. Comparing against the constants, not numbers, keeps that test meaningful.